The time-master adapter has small readability issues that make it harder to maintain. It builds a view holder into a temporary variable only to return it, wraps a dialog in pointless parentheses before showing it, hard-codes a bare millisecond count for a day, and stores the duration string in a variable it returns straight away. Clean these up with no change in behaviour.

This is pure tidying in TMDynamicAdapter. In onCreateViewHolder the holder goes into myViewHolder and is returned on the next line, so I can return the new MyViewHolder directly. The time picker is shown through a parenthesised timePickerDialog, and the parentheses do nothing. In the duration calculation, a negative difference gets 86400000L added to roll it into the next day. That literal is correct but has to be read against the comment to be understood. DateUtils.DAY_IN_MILLIS is the same value as a long and names its meaning, so I use it and add the android.text.format.DateUtils import. Defining my own constant would also work, but the framework already has a named one. The temporary diff string is likewise returned directly.

None of this should change output. The day rollover still fires only when difference is below zero, and the hours and minutes arithmetic stays the same. Minutes remain unpadded, so the existing comment about "2:5 hr" still holds. I am leaving that padding as it is because changing it would be a behaviour change, not cleanup. A quick check should confirm that a span crossing midnight, such as the 22:00 to 01:30 case in the comment, still yields 3:30, and that a same-day span still comes out unchanged.